A birthday picked on the basic user info screen is saved one month early. Date's and Calendar's zero-based months are stored as-is, so choosing 3 November 1979 saves month 10. Other parts of the app probably read the month as counting from 1, so the user info screen then shows the birthday a month off. The stored month should count from 1, so a November birthday is saved as 11 and the user info screen shows "1979/11". Reopening the picker should still start at the chosen date, and an unset birthday should still open at 15 January 1992.

In BasicUserInfoActivity, the date picker's callback sets `month = date.getMonth()`, which counts from 0. The tv_age handler passes `month` straight to `calendar.set` as a Calendar month. The picker round-trips correctly because both ends are zero-based. But the saved UserInfo month is zero-based, and the user info screen presumably formats it as if it counted from 1. So November shows as "/10". The comment on the callback even works through an example where March comes out as month 2.

I want the field to count from 1 inside the activity and convert only at the Calendar and Date boundaries. In the callback that means `date.getMonth() + 1`. In the tv_age handler it means `month - 1`. Shifting on the display side instead would leave a zero-based value in the database, and any other reader would have to know about it.

One edge case matters. With `month` defaulting to 0, `month - 1` would give -1, which Calendar's lenient handling would probably roll back to December of the year before. Defaulting `month` to 1 keeps the unset birthday opening at 15 January 1992, just as before. Both comments need rewriting to describe the one-based field.

The test should drive the real flow rather than set fields directly. It fills sex, height and weight, picks 1979, November, 3 on the birthday wheels by index (year − 1900, month − 1, day − 1), and confirms. It then asserts the saved row has month 11. Next it goes to MainActivity, switches to the mine tab and dismisses the dialogs the main screen shows at startup. Finally it opens UserInfoActivity and checks that the ir_age row reads "1979/11". The wheels measure their text, so the test needs native graphics mode. A screenshot of the info screen helps with review.